The Robolectric job tests each keep their own private helpers for the same chores: signing a user in through the splash and login screens, draining the screens the app has opened, waiting for the app to open a screen and then starting it, and reaching the application object. The copies differ slightly from class to class, so the same step behaves differently depending on which test it sits in. The detail-screen tests should drive the app with the same shared steps as the other job tests, so that a fix to one of those steps reaches every test.

Today the detail tests sign in by calling `SignIn.splash()` and `SignIn.user(...)` and then drain the started-activity queue with a private `started()`. That method pulls every pending intent off `shadowOf(application)` and returns the last one. A second private helper, `opened()`, polls `peekNextStartedActivity()` until something is queued and then hands off to `next()`. The application is fetched through `RuntimeEnvironment.getApplication()` at every call site. The news and settings tests carry their own versions of these steps: a private `await`, their own sign-in code, and a `set` for typing into a field. Each class grew its own way of doing the same thing.

The base class is the right home for these steps, because every job test already extends `AppTest` and calls its `start`, `next` and `waitUntil`. In it I add `app()`, `nextIntent()` for taking one intent off the queue, and `opened(Predicate<Intent>)` with a class-matching overload. `opened` runs the main looper until a matching intent turns up, drops the non-matching ones queued before it, and returns the match. I also add `start(Intent)`, which starts whatever screen the intent names, and `next()` becomes a thin wrapper over it. For sign-in, the detail test's `@Before` calls `splash()` and `seedUser(...)`, which I am putting in the base class as well. After that it calls `clearNextStartedActivities()` rather than draining the queue in a loop, and it no longer needs `throws InterruptedException`.

One point I need to get right is that `started()` returned the last intent in the queue, while `nextIntent()` returns the next one. The two agree only when exactly one screen is pending. The setup clears the queue, and each share button probably opens exactly one intent, so I expect the SMS and share assertions to behave as before. If one of those clicks ever queued two intents, the assertion would now see the earlier one. The copy-link button opens nothing, which matters because the next `nextIntent()` must still pick up the share intent from the third button. The check that a blank search opens nothing keeps its meaning: `nextIntent()` returns null on an empty queue, just as `started()` did.

For the search loop, the old code waited on a peek and then drained the queue, taking the last intent. With `opened(i -> true)` it takes the first intent that appears. In the spots where the old `opened()` both waited and started the screen, I write `start(opened(i -> true))`. The wait is the base class's `waitUntil`, so its ten-second limit applies the same way everywhere. I could have passed a class to `opened` in the search loop, but that loop checks the component class name itself, so accepting any intent keeps that assertion meaningful. The web, weibo and picture-pager steps only care that some screen opened.

The other job classes change along with this one. The news tests drop their private `await` and sign-in code, and the settings tests switch from `set` to `type` and use `app()` for service checks. I still need to look at whether anything else depends on the old `SignIn` helper before I remove it, and to confirm that `seedUser` goes through the same login flow the old `SignIn.user` did.

What the tests should pin down stays the same. The SMS body must be the title followed by the link. The clipboard must hold the link, and the toast must appear. The share text must end with the link. The web screen must load the URL. The weibo and search pages must render their markup, and the pager must open on the tapped picture. Each search must open the news screen as type 2 with its keyword. If all of this passes unchanged, the shared helpers do for these tests what the private ones they replace did.